The community view model has several small state bugs. Circle and topic search results can be overwritten by a slower, older request that finishes late. A late reply can even refill a list the user just cleared. A load-more that bails out early, because another load is already running or there is nothing more to load, still clears the tab's loading flag in cleanup, so the request in flight looks finished. The star info starts out as fake test data, not empty. A like with no type crashes on a forced unwrap. All of this should behave correctly.

Today `searchCircles` and `searchTopics` each launch a coroutine and assign the repository result straight to `searchCircleResults` or `searchTopicResults`. Nothing ties a result to the query that produced it. If the user types quickly, an earlier slow request can land after a later fast one and show stale matches. The two clear functions only set the list to empty. A search still in flight will repopulate the list after the user has cleared it. I'll keep a private counter per search kind. Each search takes the next value when it starts, and it writes its result only if that value is still current when it returns. The clear functions also bump the counter, which voids anything pending. I considered holding a `Job` and cancelling it instead. But the scope is a parameter, so the caller may own it, and cancellation doesn't stop the repository call from returning into a launched block if it ignores cancellation. A sequence check is simpler and always holds.

In `loadDynamicTabPosts`, the load-more path returns early when `loadingMore` is set or `!hasMore`. The `finally` block then unconditionally sets `dynamicTabsIsLoading[tabValue] = false` for any non-refresh call. So a second load-more arriving while the first is running clears the first one's flag. That lets a third call start in parallel. I'll track locally whether this invocation actually set the flag, and reset it only in that case. The refresh branch stays as it is. The same pattern exists in `HotMaterialViewModel`, and it gets the identical fix plus a corrected comment, so the two stay consistent.

`userStarInfo` is initialised with `UserStarInfoResponse().createTestData()`. Until the real fetch completes, the UI shows fabricated data, and if the fetch fails, that data stays. It should start as `null`. I'll need to check the composables that read it, to make sure they handle null. They probably do already, since the type is nullable.

In the like handler, `type!!` throws when the type is null. I'll fall back to "Like" for `recordPostLikeUpdate`. `PostLikeUtils.getLikeNumByType` still receives the raw `type`. I should check what it returns for null, so that the recorded count matches the default type.

Tests should pin down four things. Two overlapping circle searches where the first resolves last should leave the second's results. A clear issued while a search is pending should leave the list empty. A load-more called while another is loading should leave the flag true. An early return on `!hasMore` should not touch the flag. I'll also assert that the initial `userStarInfo` is null, and that a like with a null type records with "Like" rather than crashing.